The membership client's model classes, MigrationInfo among them, still depend on the old helper packages: internal.text.builder.util for TextFormatter and shared.objects.util for EqualityHelper. The shared helpers now live in the common packages, with new names for the equality helper and for the builder entry points. The models need to use those so they build against the current shared library. Equality, hashing and toString output must not change.

Today MigrationInfo compares progress and finishedItems with EqualityHelper.equal and hashes the same two fields with EqualityHelper.hash. Its toString opens a StringBuilder with TextFormatter.builderOf, appends progress with TextFormatter.append, and closes with TextFormatter.appendToString. The helpers have moved. The equality helper is now ObjectHelper in common.util.objects. TextFormatter is now in common.text.string.builders, where the builder methods are start and finish and append keeps its name. I will switch the imports and rename the calls one for one. I will keep the arguments as they are, including the explicit (Object) casts, and the same fields in the same order, so equals and hashCode still agree.

This is a mechanical migration, and it has to be done in every model in the package together: Body, Body1, MembershipError, MemberMeUploadLink, MemberAppProfilePreference, MigrationRequest and the rest. A model left behind would not compile once the old packages are gone. I should still check that the new methods have the same semantics as the old ones, for example that they treat null safely. A test should pin down that two MigrationInfo objects with equal fields are equal and have the same hash, null fields included. It should also pin down the exact toString text.